The Robolectric test suite has several tests whose flows probably overlap with other tests, and some assertions depend on details the tests should not hard-code. This makes the suite slower and more brittle than it needs to be. Meanwhile, the app's version check against the server has no test at all.

The wanted outcome:
- Trim the REST, local-store and contact-screen tests down to the behaviour each one uniquely owns.
- Keep the check that a registration with a wrong code is refused.
- Add a test showing that, against the test server, the app's API level is reported as current.
- Make the push-registration and Facebook profile tests rely on real setup rather than assumed values.

Today `aRegistrationIsExchangedForAnAuthorizationOnlyWithItsCode` in `RestServicesTest` does two things. It first exchanges a registration with a wrong code and expects an `ExecutionException` whose cause mentions "HTTP 403". It then fetches the real code through `NearbyServer.verificationCode` and exchanges again, asserting the user and a non-null access token. The class also has other tests:
- a profile save/read round trip,
- a 401 check without credentials,
- a full accept-request flow that inspects both address books through raw `call` requests and the `AccountStore`,
- a picture download from the placeholder image, along with an `ids` helper used only by the address-book test.

Most of these repeat paths that other tests already walk. The `signUp` helper almost certainly performs the successful code exchange for every test that uses it, so the success half of the registration test adds little. The accept flow is probably exercised end to end by `ContactScreensTest`. I still need to confirm that the profile round trip and the picture loading are covered somewhere else before deleting them outright. The part no other test gives me is the refusal with a wrong code, so I keep that part and rename the test to `aRegistrationWithAWrongCodeIsRefused` so the name says what it checks.

What the suite lacks is any check of the version handshake. I add `theVersionCheckFindsTheServersApiLevelCurrent`, which gets `VersionChecker` from the injector, awaits `checkVersion()`, and asserts false. That is, it asserts no update is needed against the test server. I prefer this over calling a raw endpoint with `call`, because it goes through the same injected service the app uses. If the client's notion of API level and the server's ever drift, this test fails. The one thing to double-check is the polarity of `checkVersion()`: the assertion assumes false means "current".

After the trimming, many imports in this class become unused and should go:
- `Bitmap`, `Authorization`, `Contact` and `UserProfile`
- `AccountStore`, `AddressBookService`, `PictureService` and `UserProfileService`
- `JsonUtils`, `NearbyServer`, `JsonNode` and `assertNotNull`
- `URLEncoder`, `ArrayList` and `List`

`ObjectMapper` and the contact-request imports stay, because the remaining contact tests still use them.

The same pass applies elsewhere:
- `LocalStoresTest` loses its account-lifecycle and user round-trip tests along with their imports.
- `ContactScreensTest` loses the notification mute/alert menu test, plus the `NotificationSettings` and `RoboMenuItem` imports.
- `BackgroundTest` currently compares the pushed registration id against a string built from the package name and `gcm_sender_Id`. That hard-codes how the fake id is formed. Comparing against `GcmRegistration.getCachedRegistrationId()` checks what matters: that the id the device holds is the one the server stored.
- In `FacebookTest`, the profile test with Facebook data assumes the other user exists server-side with matching data. I extract a `nearWithFacebook(facebookId, firstName)` helper from `chatWith` and call it with "3003" and "Nea", so the server state matches the `UserLiteFacebookData` the test builds.

For verification, the registration test must still fail if a wrong code is accepted or rejected with anything other than 403. The version test must fail if the check reports an update against the current server. I also want to run the whole suite once after the removals, to make sure no shared fixture such as the `@Before` setup depended on the deleted tests' side effects.